DelayedActionRunnable, in the download UI package, mixes two unrelated jobs. Type 0 probes a WebView page. Any other type quietly becomes "show an internal ad". That path pulls ad, result and executor classes into a download screen helper, and it depends on loose casts of target, view and extra. The class should only do its WebView work, so the download UI no longer depends on the ad-showing machinery.

Right now `run()` switches on `type`. Case 0 handles the WebView probe. The `default` branch casts `target` to InternalAd, `view` to Activity and `extra` to ShowCallback. It sets `state` to `BaseInternalAd.State.Showing` before calling `show()`. If that throws, it reports through `ExecutorUtils.reportError` and casts the callback to ShowListener to send `onShowFailed`. Any non-zero type lands there, so a wrong type silently becomes an ad-show attempt that can fail with ClassCastException. I'm deleting that branch rather than splitting it into its own runnable. The sibling classes in this package, DelayedTask and MultiCallbackAdapter3, are being reduced to their single download-screen role in the same way, and ad showing belongs with the ad code.

Once the branch is gone, the imports for Activity, AdResult, BaseInternalAd, InternalAd, ShowCallback, ShowListener and ExecutorUtils go too, and the class comment drops the InternalAd sentence. Any caller that still posts this runnable with a non-zero type to show an ad needs a look and a move. After this, such a type does nothing instead of casting. A test should confirm that type 0 still runs the WebView logging and probe, and that a non-zero type returns without throwing.